The items tests and the payments tests each reach for the latest dialog in their own way. The payments tests keep private helpers for getting the latest dialog, reading its visible texts and clicking a view in it. The items tests call Robolectric's latest-dialog lookup directly, clicking buttons without letting the main looper settle. The items tests also repeat the navigation to the items screen inside their My Orders helper. I want one shared way for every test class to work with dialogs, and no duplicated navigation, so the suites read alike and behave the same when a dialog button is clicked.

Today ItemsTest uses ShadowDialog.getLatestDialog() in many places. It types quantities into the dialog's field, waits for the make-payment button to appear, picks a date in the DatePickerDialog, chooses the camera source and confirms the Paystack receipt. Where it clicks a dialog button found by id it calls performClick on the found view and does not wait afterwards. PaymentsTest has private dialog(), dialogTexts() and click(Dialog, int) helpers, and its click waits with waitFor(() -> true) after the click. So the two suites treat the same interaction differently, and ItemsTest lets pending looper work run only after the date picker's button click.

The cleanest fix is to move those three helpers up into AppTestBase as public statics, next to login and the other shared helpers, and delete the private copies in PaymentsTest. ItemsTest then uses dialog() wherever it read the latest dialog. I could instead keep a second private copy in ItemsTest, but that repeats the duplication I'm trying to remove. Both classes already extend AppTestBase, so putting the helpers there needs no new plumbing. ShadowDialog and Dialog imports move to the base class. PaymentsTest drops its Dialog and ShadowDialog imports. ItemsTest drops ShadowDialog and List, since the receipt texts no longer need a local list.

For clicks, I switch the make-payment, btnConfirm and positive_click_layout clicks to click(dialog(), id). That adds the looper wait after each click. It should only make these tests more deterministic. After the USSD positive click the test asserts ussd.isFinishing(), and after btnConfirm it follows the started activity. Letting queued work drain first shouldn't break either, but I'll rerun them to be sure.

I leave the camera_source click as a plain performClick on dialog(). It goes straight into getNextStartedActivityForResult, and the recorded intent should be there either way, so there's no reason to change its timing. The DatePickerDialog cast now goes through dialog(), which returns the same object as before.

The navigation duplication is in myOrders, which repeats itemsScreen's two steps: clicking nav_item_purchase, then waitFor(() -> true). itemsScreen currently logs in as ada itself. If I change it to take a MainActivity, myOrders can call itemsScreen(main) and click item_request_button on the result. The three tests that used itemsScreen() now pass login("ada", "ada123") explicitly. That keeps the login visible in the test body and lets myOrders run on an already-started MainActivity, such as the one Paystack returns to. Otherwise it would log in a second time.

No new behaviour needs pinning. The existing tests are the check, and they should still pass unchanged in intent. The add-to-cart price, the stock-limit message, the receipt texts with the order reference, the "Paid Online" and "Paid USSD" statuses, and the "Paid" row in My Orders all stay asserted. The receipt assertion now goes through dialogTexts(), which reads the same decor view texts as before. What I want confirmed is that PaymentsTest compiles and behaves as it did with the inherited helpers, and that the added looper waits in ItemsTest don't change any outcome.